Game code can react only to queued key presses. It cannot ask whether a key is being held down right now, so nothing can respond to a key kept pressed. Gameplay needs a way to check the currently held key, and the canvas must compile against the renamed arrow and effect members.

Right now `keyPressed` in AppState only adds the key to `keyQueue`, and `keyReleased` does nothing. Nothing records which key is down. The queue is no help here: it holds discrete presses, not how long a key stays down, and the game thread drains it. So I'll have AppState keep the currently held key. It is set on press, inside the existing synchronized block, and reset to 0 on release, but only when the released key matches. GameCanvas then gets a small static query that compares a key against that field through `App.canvas`. The model is deliberately simple and tracks only one key. If a second key is pressed, it replaces the first. If the first key is released while the second is held, the second still counts as held. For this game that is probably enough.

Other members have been renamed elsewhere, so GameCanvas has to follow them. The arrow is now advanced with `update()` instead of `step()`. The sprite Y position now uses the effect's `h` field instead of `frameHeight`. A headless test should press a key and check that the held state is true before release and cleared after. It should also check that releasing a different key leaves the held key in place.